In the reminder dialog, the date button shows a plain formatted date instead of the relative style used elsewhere. The default reminder time is "now" shifted by 34 in an unclear unit. It should default to 10:00 tomorrow, consistently with other reminder creation paths.

Right now updateDateButton calls DateFormatter.formatDate(displayDate, false), and defaultReminderDate returns DateFormatter.adjustDate(DateFormatter.now(), 34). Nobody can tell from the name what unit adjustDate shifts by. Starting from the current moment also makes the default depend on when the dialog opens. Reminders.java builds the same default with DateFormatter.addHours(DateFormatter.getToday(), 34), and its comment calls that 10:00 tomorrow, the start of today plus 34 hours. I'll use that same call here so both places agree. I'll also switch the button text to formatRelativeDate to match the other display sites.

The null branch, which shows R.string.set_date_and_time, stays as it is. One edge case needs a look: on a DST-transition day, start-of-today plus 34 hours probably won't land exactly on 10:00, depending on how addHours adds time. A test should check that the default date is tomorrow at 10:00 no matter when the dialog opens, and that the button shows the relative form.